The real-time product consumer is out of step with the current VipViewModel API. It writes to a productDetail field that no longer has that name, and it sets isRefreshing through an opaque `j` call. It should post to the view model's current real-time product holder and use the standard LiveData posting call, so it builds and behaves like the other VIP consumers.

Right now the consumer handles a RemoteResponseV2 in two ways. A rejected status, null data or an empty collection sets isRefreshing to TRUE through `j`. Otherwise it takes vipViewModel.productDetail and, if that holder is non-null, posts the first product. The view model is renaming its fields, and the holder of type GetProductDetailsModel is now realTimeProductData. The other consumers (cart status, QnA, recommendations, vote) are also replacing the unclear `j` with postValue. This file needs the same two edits so it stays consistent and compiles against the new field name. postValue also makes it clear that the call is safe from the Rx worker thread.

The logic stays as it is. The order of the checks still means isEmpty only runs on non-null data. The null check on the holder remains, because each load method installs a fresh holder. Only the first product is posted, cast from an ArrayList. A test should check that a rejected, null or empty response posts TRUE to isRefreshing, and that a good response posts the first element to realTimeProductData.